When the launcher starts without a city configured, the desk gives no sign that one is needed. Users with weather or location features get nothing useful and no hint why. The launcher should show a visible prompt asking the user to configure their city.

The launcher test builds a launcher and checks that the desk layout `l.al` holds one `AppBar`, one `SideBars`, a "Computer" label and a background. No element tells the user a city still has to be set. I want a text element on the desk whose content comes from `Setting.GetText("PleaseConfigCity")`, so the wording goes through the same settings text lookup as other strings and is not hard-coded. That way a change of wording or language needs no change to the launcher code. The `Setting` lookup probably needs that key added, and the launcher's desk setup has to create the label. Both of those are in other files.

In the test I compare against `Setting.GetText` rather than a literal, so the check holds whatever the text resolves to. It should pin down that `Desk.text` finds that exact text in `l.al` on a fresh launcher where no city is configured. I keep the existing assertions so the new label doesn't displace the app bar, side bars, "Computer" label or background.